On the general settings screen (通用设置), the 刷脸登录 switch does its own thing. Tapping it flips face login and fingerprint login against each other straight away. It skips the fingerprint check and the confirmation that the login-type rows require. It even turns fingerprint login on when the device cannot do fingerprint login. Its icon also follows a value held in memory, so it can drift from the stored choice after the rows or a fingerprint check change things. The switch should make exactly the change the matching row makes, with the same checks, and always show the stored state.

Today the iv_face click listener decides from the in-memory `faceLogin` field. It then writes `faceLogin` and `sp_had_open_fingerprint_login` to SPUtil directly and sets both icons by hand. This path never goes through the fingerprint helper. It never shows the "设备不支持指纹登录" toast or a confirmation dialog, and it leaves `noLogin` untouched. So a tap can turn fingerprint login on with no authentication, or on a device without a sensor. The stored flags can also end up in a combination the rows never produce. Meanwhile `setSwitchStatus` only paints the fingerprint switch from `isOpenFinger`, so nothing keeps the face icon in sync.

The two directions of the face switch match existing rows exactly. Turning face off turns fingerprint on, which is what iv_01 does. Turning face on turns fingerprint off, which is what iv_02 does, since its branch sets `faceLogin` true and `noLogin` false. So the listener can read the stored `faceLogin` preference and call `performClick()` on iv_01 or iv_02. That is better than copying the row logic into the face handler. Copying would mean duplicating the support check, the confirm dialog and the authentication flow, and the two copies would drift apart. Reading the stored preference rather than the field matters because the field is probably captured once and goes stale after any row click.

The display then has to follow the stored choice. I extend `setSwitchStatus` to set iv_face from the stored `faceLogin`, and I call it wherever the login type settles. That means the iv_02 and iv_03 branches that write the flags directly, and the authentication-success callback. In the callback, the current call sits before the click_type branches that write `faceLogin` and `noLogin`. It would therefore paint the face icon from the old value, so I move it after those branches.

The call in init also moves, from right after the title setup to after the try block. It should run once the setup code in that block has run; I still need to confirm exactly what that block establishes before relying on it.

There are edge cases to keep in mind. On a device without fingerprint support, turning face off routes to iv_01. That shows the unsupported toast and must leave face login on, which is the correct result and not a half-applied switch. When fingerprint is already on, turning face on routes to iv_02. That goes through the confirm dialog and then authentication, and face login only takes effect after the sensor succeeds. Until then the icon must keep showing the old state, which works because every `setSwitchStatus` call now happens after the preferences are written. Helper is only assigned on API 24 and above, but iv_01 and iv_02 already handle that, so the face switch inherits their behaviour.

Tests should cover the device without fingerprint support first. From noLogin, a face tap should give faceLogin. A second tap should produce exactly one more toast with the unsupported text and leave faceLogin in place. With a working sensor, a face tap from noLogin should give faceLogin. The next tap should show the verify dialog without changing the type, and it should become fingerLogin only after authentication succeeds. Tapping again, confirming the dialog and authenticating should restore faceLogin, with iv_face drawn from the open icon.